On the member profile screen, adding another family member skips serial numbers. If the name or DOB is missing, the add is refused with an alert, but the next valid entry still gets a higher number than it should, so the list shows gaps. Serial numbers should run in order and count only entries that were really added. Reloading the profile should also stop storing the member's password in the saved user info.

In the btnAddItem click handler, count is incremented first, then et_4_sno is filled with it, and only then are the name and DOB checked. Each rejected attempt, such as the "You did not enter a DOB" alert followed by a return, still uses up a number. I want the field to show count + 1 as the number on offer, and count++ to move into the else branch that actually builds the OtherFamilyMembesData. s_4_sno is still read from the field, so the saved serial matches what the user sees. A test should pin this down: fail one add, then succeed once, and expect sno 1. The update-profile screen has the same handler, so it gets the same fix.

When the profile loads, the code calls getSpUserInfo().edit().clear().commit() and then opens a second editor to write the new values. Between those two writes the preferences are briefly empty. I'd rather call clear() on the same editor that does the puts. An Editor applies clear before any puts no matter where it appears in the chain, so the fresh values survive and everything is written in one step. I still need to check that the end of that chain, which I'm not touching here, commits or applies.

While I'm in that block, I'm dropping the MemberPasswd put. Other code may read SPUtils.MemberPasswd, perhaps for a login or re-auth step, and those readers need a look so they don't quietly get an empty string.